ZoomDrawRegion, which turns a pan offset into an aligned draw region, is built on package-local types and helpers (ZoomLevel, ZoomConfig, ContentLayout, and the offsets and scaling functions) instead of the zoomable library's own zoom factor, zoom spec and zoomable state. Callers holding the library's real state objects therefore cannot construct it. It should accept those library types directly and keep its arithmetic and alignment behaviour unchanged, so it can be used where the zoomable state already lives.

Today invoke casts the incoming state to an Offset. It builds a negative scale with scaledFactor(-1.0f, zoomState.scaleFactor), divides the pan by it, and sizes the draw region as the viewport size divided by the zoom. It bails out when that size is unspecified, aligns the region against layoutInfo.bounds using layoutInfo.alignment and the layout direction, and multiplies the aligned point plus origin back by the scale. All of that scaling arithmetic goes through the free functions in the offsets and scaling packages, and the constructor takes ZoomLevel, ZoomConfig and ContentLayout. None of these match the telephoto zoomable types that probably feed this class.

I plan to switch the constructor to ContentZoomFactor, ZoomSpec and RealZoomableState. I will take the zoom from finalZoom() and replace each helper with the matching operator. Those are the Offset division and multiplication by a scale factor from the library's internal package, and Compose's Size division from androidx.compose.ui.layout. That keeps each step equivalent: negate the zoom, divide the pan, divide the viewport size, multiply back. I won't write new local helpers, because the library already has these operators and duplicating them would drift. The state exposes the alignment as contentAlignment, so that read changes too. Importing internal members may need an INVISIBLE_REFERENCE suppression in this file; that still needs a look.

The edge cases are the ones the code already names. A zero or non-finite zoom makes the divided size unspecified and must still hit the early return. The -1 factor must still flip the sign so that the final multiplication undoes the first division. A test should fix a pan, zoom, origin and viewport and check that the output keeps the pan's units, both when the region fits the bounds and when it does not.